Two tests in NewsTest each build the same injected 上海新闻 news item by hand. Each one copies the 上海 entry at index 6 of the fake server's news table, sets id 990, a tid and the title, and appends it. Only the tid differs: 3000 in one test, 1008 in the other. The copied block makes the tests harder to read and means any change to the fixture must be made twice. The tests should state only the tid they care about, with no change in behaviour.

Right now one test calls deepCopy on server.get().table("news").get(6). It sets id 990, tid 3000 and title 上海新闻, adds the copy to the table, triggers onRefresh and waits for 上海新闻 to show up first. The next test, the one with the "newer than 上海's news, older than 北京's" comment, repeats those five lines with tid 1008. The tid is the only thing the scenarios vary. It sets where the new item falls in order relative to the page the tab already holds. Everything else is shared boilerplate.

I'll move the fixture into a private helper on the test class, addShanghaiNews(int tid), and give it a short doc comment naming the id and title it creates. Both call sites then read as a single line that passes the tid they need. I considered a field or a builder, but that seems like too much for two uses. A helper that takes all four values would hide nothing worth hiding. The refresh call and the idle waits stay at the call sites, because each test's assertions differ after that point. Behaviour must stay exactly the same. The same row index, id, title and tids go into the same table, so both tests should still pass unchanged and no new test is needed.